Bottom-sheet and dialog setup code still casts every findViewById result to its view type (LinearLayout, TextView, and so on). These casts are redundant noise that lint flags and that make the view wiring harder to read. Clean them up across the sheets and dialogs without changing which views are bound or how they behave.

In ListBottomSheet, onCreateView wires renameLayout, shareLayout and propertiesLayout with explicit (LinearLayout) casts. titleText is assigned with a (TextView) cast in two places, once for the video-list group and once for the private group. hideLayout and deletePrivateLayout already use the bare call, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types, as long as the fields stay declared as LinearLayout and TextView, which I still need to confirm. The runtime check just moves to the assignment, so nothing is lost.

I'm keeping this purely mechanical. The title logic and the comments about itemName and new File(null) stay exactly as they are. MainBottomSheet, ResumeDialog and SettingsItemClickListener get the same treatment, and the local TextView variables there keep their declared types so inference still works. No behavior changes, so there is nothing new to test. A build plus opening each sheet and dialog once is enough to confirm that every view still binds.